Game views don't agree on where their typefaces come from. Some read `ConfigValues.FontHolder`, some `AppConfig.FontHolder`, and some `App.Fonts`. The multi-option pinyin game should get its fonts from the same shared font source the other game screens are moving to, so that text looks the same across games.

Today `MultiOptionPinyinGameView.bindViews` styles the meaning text, pinyin text, the four buttons and the points text with `ConfigValues.FontHolder.mainTypeface`. It gives `nextText` `ConfigValues.FontHolder.productSansRegular`. Other game views are being pointed at `App.FontHolder.instance`, so this view should follow them. In the listening-stories and simplified-vs-traditional views, that means ProductSans regular for content and ProductSans bold for the next button.

For the content views I map `mainTypeface` to `App.FontHolder.instance.productSansRegular`. The next text already uses regular, and I keep it regular instead of switching to bold like the siblings. That keeps this screen's look for that button unchanged. The file needs an `app.App` import. Whether `mainTypeface` was really ProductSans regular is worth a quick check; if it wasn't, the content font will visibly change. A UI check should confirm that each listed view ends up with the expected typeface after `bindViews` runs.